The config accessors now use descriptive names: ordinal getters such as getFifthConfig, getSixthConfig and getFourthConfig, and environment flags isSandbox and isTestEnvironment. The host-resolution helpers in ShareHelper still call the old names (getConfigKeyFive, isEnvReady, and so on), so they no longer line up with the rest of the code. They need to keep resolving the server, API and share hosts exactly as before under the new names.

ShareHelper resolves three hosts. getServerHost returns a ConfigAssetReader value. getApiHost and getShareHost check an AppConfig flag obtained through SdkManager. When that flag is set, they pick between two decoded strings based on isLoggedIn. Otherwise they fall back to another ConfigAssetReader value. Its own isLoggedIn forwards to AppConfig.isLoggedIn. The accessor names are changing across the project, and ApiClient and RiskActivity are moving to the new ones too. So each call here has to map onto its counterpart: the fifth, sixth and fourth config getters, isEnvReady to isSandbox, and AppConfig.isLoggedIn to isTestEnvironment.

I'm keeping ShareHelper's public isLoggedIn name unchanged. That leaves outside callers alone and keeps this to a pure rename with no behaviour change. The branch structure, the side calls to isEnabled and logTiming, and the decoded fallbacks all stay as they are. The main risk is mapping a number wrongly, for example Five to Fourth, so I check each one. Callers that still use the old names probably exist elsewhere, and I still need to search for them. A test should confirm that each getter returns the same value as before, with the sandbox flag both on and off.